Moving a data access plan folder to a new parent more than once leaves it listed under an earlier parent. Only the parent given at construction ever loses the folder. The folder should appear only under its current parent after every move, so the tree shows no duplicate or stale entries.

Right now setParent assigns this.parent first and then calls removeChildren on super.getParent(). That is the parent VirtualFolderNode got from the constructor, not the one from the latest move. The first move works. A second move removes the folder from the constructor's parent again, which does nothing, while the previous parent keeps it in its children. The fix is to read getParent() before assigning and detach that value. getParent() probably returns the field set by an earlier move and falls back to the constructor's parent, which is what the comment I'm writing assumes. I still want to confirm that.

The null and INode checks stay for the old parent. The equals guard still throws on a null argument and ignores the same parent. Super's own parent field stays stale, so I should check whether anything else reads super.getParent(). A test should move a folder A→B→C and assert it is only in C's children, and that after the first move A no longer lists it.